The blackout schedule code has three faults. The hex dump of raw bytes prints negative bytes as long sign-extended values instead of two hex digits. When the next poll falls past midnight, the blackout check uses today's schedule with a minute count above a day, so blackouts on the following day are missed or miscomputed. When schedule or blackout data is applied a second time, unknown chunks from the earlier data are kept and pile up. Polling should respect blackouts across day boundaries, and each reload should replace earlier state.

In the debug dump, `Integer.toHexString(data[i])` widens a signed byte, so any byte of 0x80 or above prints as FFFFFFxx. Masking with 0xff gives the plain unsigned value. In the poll delay code, `currTime + retVal` is passed straight to `findEndOfBlackout` with `wday`. Once the sum reaches 1440 or more, that minute lies in a later day. Today's blackout list is the wrong list to check, and the minute itself is out of range. The returned end time is also relative to today, so `endTime - currTime` is wrong even when a match happens.

I'll compute the target minute, take the day index as `(wday + target/1440) % 7`, and query with `target % 1440`. The returned end is then relative to that day, so I add back `(target/1440)*1440` before subtracting `currTime`. I also keep the `endTime == 0` sentinel as meaning "not blacked out". The interval could span several days, and integer division covers that. Whether a blackout ending exactly at midnight could return 0 still needs a look. If so, it would be treated as no blackout.

`setScheduleValues` and the blackout setter both call `parseChunks` into vectors of unknown chunks. Those vectors are never cleared, so I'll empty the matching vector before each parse. Tests should cover three things. First, a dump of a byte like 0xAB. Second, a poll that crosses midnight into a next-day blackout, including Saturday wrapping to Sunday. Third, a double load of the same data, which should keep a single set of unknown chunks.